In the load-failure fallback within MultiRoleHandler, the image view's context is looked up twice in a row: once for the Coil image loader and once for the request builder. Read it once so both use the same value and the fallback block reads more clearly.

On a load failure, the handler takes the ImageView from the view holder by id 2131296723. It then asks Coil for an ImageLoader using imageView.getContext(), and builds an ImageRequest.Builder with a second imageView.getContext() call. The builder gets the fallback resource 2131231024, targets the view, and adds a CircleCropTransformation. The two calls should return the same context, but repeating them is noisy and hides the fact that the loader and the request share one context.

I plan to store the context in a local variable and pass it to both Coil.imageLoader and the ImageRequest.Builder constructor. Nothing else in the request changes. This is simpler than restructuring the fallback or adding a helper, which would mean touching other call sites I haven't checked. Context probably needs an import at the top of the file, so that still needs a look. Behaviour should stay the same. A test should confirm that the fallback still loads the circle-cropped image into the same view.